Two playback flows misbehave. When a video is reopened and resumes at the saved episode, it does not carry on to the next episode when that episode finishes, though a fresh start does. At the end of the list, a later player reset can move the player away from the last episode it finished on. Resumed playback should auto-advance like normal playback, and a finished list should stay on its last episode through a reset.

The test for 下一集 and auto-advance ends at the last episode. The toasts "没有下一集了" and "播放完毕" show, and the title reads 星际小队-第6集. It never checks what happens if the player is reset after that. The resume test reopens the same url and starts at 19-2-3 past 3000 ms. It then presses the bar's 下一集 button and expects 第4集, so it never lets the resumed episode run to completion.

That gap probably hides the cause. The resume path seeks to the saved position and likely skips the wiring that normal starts use for completion, so finishing a resumed episode does nothing. The end-of-list handling likely leaves state behind that a later onReset acts on, moving the episode or title. I still need to read the player activity's completion and reset handling to confirm both before I change it. The fix belongs there, where auto-advance and the end check are decided, and not in the button handler, since the button already works.

I extend the tests to pin both flows. In the first, I call player(a).onReset() after "播放完毕" and assert the title is still 第6集. In the resume test, clock(8000) lets episode 3 finish, and the title must become 第4集. Pressing 下一集 must then reach 第5集, and the fx clip must be 19-2-5.mp4. Another url must still open at 灵境奇谈-第1集, so the saved position stays tied to its own url.